CompositeDisposable still depends on RxJava's io.reactivex.exceptions.Exceptions to rethrow fatal errors while it disposes its members. Other classes in the app are being moved off that dependency. This class should use the app's own fatal-error handling so the codebase handles fatal errors in one consistent way.

When CompositeDisposable disposes its tracked items, it calls dispose() on each Disposable inside a try/catch. Each Throwable is passed to Exceptions.throwIfFatal first. Anything that is not fatal is then collected into an ArrayList of errors, which is probably later wrapped as a CompositeException. That throwIfFatal call is the only place this class still uses io.reactivex.exceptions.Exceptions. Sibling classes such as CompletableDefer and CompletableCreate are switching the same call to AppHelper.rethrowFatal, so I am doing the same here rather than copying fatal-error logic inline.

The change is to swap the import and the one call. The catch block keeps its order: rethrow if fatal, otherwise collect. CompositeException, ExceptionHelper and OpenHashSet stay as they are. I still need to check that AppHelper.rethrowFatal treats the same error types as fatal. A test should show that a fatal error thrown from a member's dispose() propagates immediately, while ordinary exceptions are still collected and the remaining disposables are still disposed.